Our Robolectric tests spin up a throwaway local HTTP server in two places, ApiHelperTest and SplashScreenActivityTest, each with its own copy of the same setup. I'd like that setup in one place that every test class can share, so fixing or tweaking it only happens once.

Right now ApiHelperTest has a private static serve(HttpHandler) helper. It creates an HttpServer on the loopback address with port 0, which picks a free port. It mounts the handler at the root context, starts the server, and returns it. SplashScreenActivityTest's serveFrom inlines the same three steps into its failing field before pointing MyApp.API_BASE and ApiHelper.API_FALLBACK at the port. Both classes already extend AppTestBase, so the obvious home for this is a protected static serve there. I'll declare it as throwing IOException rather than Exception, because that is all HttpServer.create throws. serveFrom can then just call serve(handler) and keep its URL assignment as it is.

Once the helper moves, ApiHelperTest no longer needs its HttpHandler, InetAddress and InetSocketAddress imports. It still needs HttpServer for the stop calls, and SplashScreenActivityTest drops its two net imports. Callers keep stopping the server themselves, as odd.stop(0) does in ApiHelperTest. The existing tests should pass unchanged, and that shows the shared helper behaves the same as both old copies.